The thread members screen no longer fits the shared fragment base it extends. It still imports the old core view-model type and overrides the old hook names, and it points at a members list id that the layout binding no longer has. This breaks the messages feature. The screen should again build, load the thread's members and show them.

Right now MessagesThreadMembersFragment extends BaseFragment<MembersBindingBase>. It imports core.BaseViewModel and overrides getViewModel and loadMembers, and it sets the adapter on binding.membersList. The members binding base now exposes appBarLayout, rvMembers and toolbar, so membersList is gone. MembersViewModel now extends AssignmentDetailsViewModel from app.binding.util. The sibling attachments fragment is being moved to getBaseViewModel and onPrepare, with AssignmentDetailsViewModel imported under the alias BaseViewModel. That suggests BaseFragment now declares those hooks, though I still need to check that. I'll bring this fragment in line the same way: use the same alias import so the return type keeps its name, rename getViewModel to getBaseViewModel, and move the member load into onPrepare so it still calls membersViewModel.loadMembers(navArgs.threadId).

The adapter wiring keeps using ObserverDispatcher(membersAdapter). The dispatcher gains a MembersListAdapter constructor, so that part can stay as it is. Then binding.membersList becomes binding.rvMembers. The toolbar click listener stays the same. A test should open the screen with a thread id and check that onPrepare loads the members for that id and that the list fills rvMembers.